The IRMSConfig view's line A/B waveform drawing still reads `lineADown`, `lineBDown` and `phase` from the unit object. The reworked IRMS component now exposes blackout state and phase shift under different names. The configuration display needs to compile against it and keep drawing both waveforms correctly.

Right now the paint code in IRMSConfig checks `irms.lineADown` and `irms.lineBDown` to decide whether to draw each line's sine trace. It shifts line A by `irms.phase` degrees, converted with toRadians and scaled by 15 to match the t/15 argument. The new IRMSComponent carries `blackoutA`, `blackoutB` and `phaseShift` for the same concepts. The old field names probably no longer exist on the object `irms` refers to, so this file would stop compiling. The meaning is unchanged: a blacked-out line draws no trace, and the phase shift offsets line A relative to line B.

I'll rename the references in place and leave the drawing math alone: the 30-pixel amplitude around y=95, t from 25 up to but not including 176, and the colours. I'd rather not add compatibility aliases on the component, because that would keep two names for one state. I still need to check that `irms` is typed as IRMSComponent here, and to look for other readers of the old names in this file and elsewhere. A check should confirm that blackoutA hides only the green trace, and that phaseShift 0 gives 124 at t=25.